The game's dialog code is hard to read and risky to edit because it is full of bare integers: layout, view, drawable, style and animation references appear as large numbers, and platform values such as window sizes, the no-title feature, visibility, preference mode and toast length appear as small ones. Comments currently have to explain what several of them mean. The dialog code should refer to every resource and platform value by its meaningful name so a maintainer can follow and change it safely. What users see and the stored data must stay exactly the same.

GameDialog handles five modes: remove letters, watch a video, reveal a letter, reward shown, and level complete. All of it works through raw numbers. The constructor picks the theme with 2131887210 for type 4 and sets the window animation to 2131887211. Type 4 calls setLayout(-1, -1) and uses background 17170445. onClick switches on view ids such as 2131296371 and 2131296374, and onCreate inflates layouts such as 2131492916. Comments carry the meaning of some of these: -1 is MATCH_PARENT, 1 is FEATURE_NO_TITLE, 8 is GONE. Preferences are opened with mode 0 and toasts use length 1. None of this is wrong at runtime. The cost is that reading and editing the code means decoding numbers.

My plan is to replace every literal with the name it stands for. Platform values are simple. The -1 sizes become WindowManager.LayoutParams.MATCH_PARENT, 17170445 becomes android.R.color.transparent, 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, 8 and 0 for visibility become View.GONE and View.VISIBLE, mode 0 becomes Context.MODE_PRIVATE, and toast length 1 becomes Toast.LENGTH_LONG. Once those names are in place, the comments that only translated the numbers can go. Comments that explain behaviour, like the one about requestWindowFeature needing to run before setContentView, stay.

App resources need the project's R class. I add an import of com.elbetra.fourpicsoneword2.R and use names such as R.style.FullScreenDialog, R.style.DialogTheme, R.id.confirm, R.id.cancel, R.id.double_coins, R.id.continue_button, R.layout.dialog_remove_letters and R.drawable.tile_removed. Each name must resolve to the same resource the number referred to today. If one does not, a dialog would silently inflate the wrong layout or stop reacting to a button. The two animation loads, currently 2130771980 and 2130772001, need the most care. I have to confirm which generated resource type the pulse and glow entries fall under and that loadAnimation still gets an animation resource. Using named R fields also means switch cases depend on them being compile-time constants, so I need to check that the module builds its ids that way.

I considered keeping the numbers and adding a comment to each one. That leaves the code tied to whatever ids the next resource build happens to assign, so it does not fix the fragility. Named references follow the resources automatically, which is why I am converting all of them. The same literal style appears in the other dialog and activity classes: PromoDialog's theme and ids, MainActivity's setLayout(-1, -2) and preference mode, and TypedHolder's transact flag, toast string and preference mode. Those get the same treatment, with the matching Window, WindowManager and IBinder imports, so the project is consistent.

Nothing about logic should change. The coin checks, the removed and fixed flags, the actionCounter threshold of 3, the default of 60 for "rewardedCoins" and 15 for "levelCoins", and the "mySharedInfo" file name all stay as they are. Mode 3 still reacts only to the confirm button. The default mode still hides the double-coins layout when actionCounter is at most 3.

To test this, I would open each dialog mode and check it inflates the expected layout and that confirm, cancel, double-coins and continue still trigger their handlers. The type 4 dialog should still fill the screen with a transparent background, and the level-complete pulse and glow animations should still play. Coin balances should change by exactly the same amounts as before, and "Failed to load the video" should still appear as a long toast.